The networking and date helpers have drifted into inconsistent names. Most repositories ask the user session for the token through one accessor, but the weekly achievement repository uses a different one. The week check and the week-key conversion it relies on live in packages whose names do not match the rest of the project. We want one clearly named way for every repository to get the token sent with web service calls, and the date helpers moved under consistent package names. Weekly achievement caching and fetching must behave exactly as before, and existing cached weeks must still be found.

Today the weekly achievement repository has two paths, one async and one synchronous. Both check WeekUtils.isCurrentWeek on the calendar. For a past week they build a key with CalendarConverter.calendarToString and look it up through weeklyAchievementDao().get with the language codes. On a miss, or for the current week, they call the web service with a token from QUser.getInstance().getToken(). In the async path, the result is stored only if the week is still not the current week when the callback runs, and failed inserts are dropped. The other repositories, such as courses, questions, badges, logs and difficulty settings, get their token through getAuthToken() instead. Two accessor names for what is probably the same bearer token make it unclear which one is right. They also make it easy for the two to diverge.

I am settling on a single accessor, getAccessToken(), on QUser and switching every call site to it, including both paths here. I could keep getToken and getAuthToken as thin aliases that delegate to it. That would leave the ambiguity in place and let new code keep picking either name, so I am removing them and fixing every caller. Before deleting them I still need to search the project for any remaining uses, because other files change too and I need to check that none is missed.

The date helpers move to packages with matching names: the week check goes under util as CalendarUtils, and the key conversion goes under database.converter as DateKeyFormatter, exposing a plain format method. The key format is the edge case that matters most. The cached table is looked up by this string. If the new formatter produced even slightly different output, such as a different pattern or a different time zone, existing rows would never match. Past weeks would then be fetched from the network again, and rows might pile up under a second key. So the formatter has to produce byte-for-byte the same string for the same calendar. isCurrentWeek must also keep the same semantics, or a current week could get cached and go stale. If CalendarConverter was also registered as a Room type converter on the database, that registration needs a look so it points at the moved class and the schema stays the same.

The request itself stays as it is. The SimpleDateFormat call still formats with the device's default zone, and the same query arguments are passed. I am not touching that behaviour as part of this rename.

Tests should pin three things. For a fixed calendar, the new formatter returns the same key the old converter produced. CalendarUtils.isCurrentWeek is true for today and false for a date in the previous week, including around the first-day-of-week boundary. The repository passes the access token when it builds the weekly achievement service and reads a past week from the local table without calling the network.